The shared-element registry is reached through several different method names for the same action: addTransition, register, putView for registering a view, and getPair or pairFor for fetching it. It also sits beside a CollectImageSearchItem that now lives in its own package. Every caller should use one consistent call for registering and one for consuming, and should import the item from its new package, so the code builds and reads the same way everywhere.

In CollectItemView the click listener on ivResultItemImage registers the clicked view under the transition_image_1 string by calling SharedElementTransition.getInstance().addTransition. Other click handlers do the same job through register or putView, and readers fetch the pair through getPair or pairFor. The registry now offers addSharedElement for registering and pop for consuming, so this view should call addSharedElement with the same name and view. Keeping an alias for each old name is the other option, but it would keep all the spellings alive, so I'd rather move every caller over. The name pop suggests reading the pair also clears it. That probably means an image click used once can't leak into a later plain open, but I still need to check the implementation.

CollectImageSearchItem moves into com.valvilio.room.common.imagesearch.collect, so this file's import changes along with those of the presenter, the adapter, the view model, the use case and the other users. A test should click the image and check that the detail screen gets the pair. It should also check that a second open without a click gets no pair.